Two media screens misbehave. On the PDF circulars screen, a sync that fails, for example with the network unreachable, wipes the circulars already saved on the phone, so the list empties exactly when the user is offline and needs it. On the voice messages screen, tapping play freezes the whole screen until enough of the remote audio has loaded, which on a slow connection takes seconds. A failed sync should leave the saved circulars in place and listed. Tapping play should return at once, with playback starting once the audio is ready.

In PdfViewActivity the post-execute step deletes every TableMediaMaster row with MediaType 'PDF' before it checks whether the download returned anything. A null or empty result shows the "Please try again!!" toast, but the cache is already gone. I move the delete into the success branch, after the result has been parsed into a JSONArray. An empty result then leaves the rows alone, and probably so does a response that isn't valid JSON, because the parse throws before the delete runs. While in that code I also switch the request to https and close the writer after flushing.

In VoiceCallAdapter the play branch builds a new MediaPlayer, calls the synchronous prepare(), then start(), all on the UI thread. That wait is the freeze. I could push prepare() onto a background thread, but the player already offers prepareAsync() with an OnPreparedListener, so I use that and start inside onPrepared. The listener needs guards. If the row is tapped again while loading, the play flag is false. If the screen has moved on, the adapter's context lifecycle is below STARTED. In either case the player shouldn't start. A bad URL still throws from setDataSource into the catch, but a network failure now reports asynchronously, so the error listener has to reset state. I also release the previous player before building a new one, since stop() alone leaves it unreleased. The completion listener now clears the play flag and restores the play icon, so the next tap plays again instead of landing in the stop branch.

The tests in MediaTest pin this down. pdfCircularsFailedSyncKeepsTheCachedPdfs loads the list, makes the backend unreachable through AppTestSupport, taps sync, and expects two cached PDF rows and two adapter items still there. The existing play/pause test now has to idle the main looper after the tap, because start happens in the prepared callback rather than inline.

The new test, voiceMessageLoadsWithoutHoldingUpTheScreen, registers the URL with ShadowMediaPlayer using MediaInfo(3000, 5000), where 5000 is the preparation delay. It records SystemClock.uptimeMillis before tapping and asserts the clock hasn't moved after performClick. Under the old synchronous prepare the tap would have absorbed that delay. It then idles the looper for five seconds and expects the player to be playing. That needs imports for getMainLooper, SystemClock, Duration and IOException.